When taking an order, several details come out wrong. An ingredient whose grouping appears again later in the list ends up under the wrong heading in the ingredients panel. When a size or division is picked automatically, its name is missing from the item summary and from the noted item. Extras ticked on a pizza that is never noted carry over to the next product, such as a drink. A custom name given to one item can leak into, or be lost from, the next. Each item should save exactly its own groups, names, extras and rename.

The ingredients panel builds its groupings in IngredientesFragment.carregaAgrupamentos. When an id_agrupamento it has already seen comes up again, it appends the ingredient to the last grouping created, not to the one that owns that id. Its own comment says ids 1,1,2,1 put the final item under grouping 2. Our menu lists Oregano after Azeitona, so Oregano lands in the wrong group. Requiring callers to sort ptis first would be fragile. idsAgrupamento already records the order in which groupings were created, so indexOf on that id gives the right grouping directly. The test should count the children of each group's container: two in the first group (Mussarela and Oregano) and one in the second.

In AdicionarProdutosActivity2, when only one real size or division exists, it is chosen without a tap. That path sets id_tamanho or id_divisor but never tamanho or divisao, so atualizaDetalhesItem has no name to show and the noted item probably carries an empty NomeTamanho. I will set the description next to the id at both auto-select sites. For the Coca-Cola after choosing Zero, the test should check that the detail text reads "Bebidas - Lata - Unidade" and that the noted item has NomeTamanho "Lata".

Extras are the harder part. The item stores item_atual.extras = extrasSelecionados by reference. The comment there warns that every reset must assign a new list, and the Extra objects inside are shared with the menu, so loading the next product resets their selecionado flag. I will give the item its own copies, each with selecionado true. Choosing a new segment also leaves the previous product's extras and flavour in place, so a drink picked after an un-noted pizza inherits "Borda de cheddar". On a segment tap I will clear sabor, id_sabor, saborSelecionado and extrasSelecionados, then refresh the extras view. Clearing on the segment tap rather than on each product tap keeps the existing flow and covers the case in the test.

The rename has a similar stale-state problem. The direct-note branch, which is marked for refactoring, clears txt_renomear, but the value probably used when building the item is renomear_texto. I will reset renomear_texto itself there, so a drink noted directly gets an empty personalization and a renamed pizza keeps its name.

Edge cases to keep in mind: the copied extras must still carry id_produto_tamanho and valor, since saving and pricing probably rely on them. The segment reset must run before the tamanhos reload, or the auto-select could refresh the details with a leftover flavour. Also, the first item must keep Imprimir false after printing, as the test already checks.

I will extend salvaOPedidoComExtraEIngredienteDaSuaParte. After noting the half-and-half pizza renamed to "Meia Bia", I will pick a whole Calabresa, tick Borda de cheddar without noting it, then switch to Bebidas and Coca-Cola. There I assert txt_extras is GONE and note the drink directly. The saved list should then hold two items and the sale should grow by two. The drink must have an empty personalizacao and no extras. The pizza must have "Meia Bia" and exactly one extra with id_extra 1. Without the copy, that last check would probably fail because the shared objects get reset by the later product load.